The method that hands the video player's result back to the learn page has parameter names and a comment that misdescribe what arrives. The values are probably a status, a playback time, a duration and an error, yet they are labelled as length, time, time shift and video id. The names should match, so the page call is clear and can be tested.

Right now `updateYtPlayer(int videoLength, int videoTime, int timeShift, String videoId)` builds a javascript URL. It calls `_lrn_GPV.quizVideoPlayer.seekTo('<videoTime>')` and then `_lrn_GPV.updateVideoUI(<videoTime>, <timeShift>)`. Only the second and third arguments are used. Going by their positions, the caller probably passes a status first, the time second, the duration third and an error string last. If so, what the page gets as "timeShift" is really the video's duration. The names and the comment's example, 42 and 5, both suggest a time offset. Anyone reading or calling this would get the meaning wrong.

I'm renaming the parameters to status, time, duration and error and rewriting the comment example as 42 and 300. I'm leaving the order and the script text alone, so the generated URL stays the same for the same arguments. Callers that pass values by position keep working. I'll still check the call site to confirm the order it actually uses. Status and error stay unused here.

A test should drive the player's result into the learn module. It should then check that the last loaded URL contains both seekTo('42') and updateVideoUI(42, 300).